The toolbar's up arrow in BatteryCareActivity is wired through NavigationClickListener, one of many single-purpose click listener classes across the app. The per-view listeners are being folded into a few shared dispatchers, and this screen should use the shared one while still behaving the same.

Right now BatteryCareActivity builds a NavigationClickListener with LAYOUT_ZERO and the activity, then sets it on binding.toolbar through setNavigationOnClickListener. Elsewhere, OverlayPermissionActivity's notification card and WidgetFragment's power card now take ActionClickListener with an integer selector and the host. That suggests ActionClickListener dispatches on the int to pick the action for each host. So the up arrow should use ActionClickListener with the same LAYOUT_ZERO. NavigationClickListener should probably be removed once nothing references it. I'll swap the import and the constructor call rather than keep a thin wrapper. A wrapper would undo the consolidation.

I still need to check one thing. The branch that ActionClickListener takes for selector 0 with a BatteryCareActivity host must still do what the old navigation listener did, probably finishing or going back. The Javadoc on LAYOUT_ZERO names the listener it is passed to, so I'll update it to say ActionClickListener (the up arrow). A test should pin down that tapping the toolbar's navigation icon still leaves the screen.